The click-handler lambdas in the KYC and switching screens extend and implement unclear short-named types (i_2, l_2) and call an unclear helper f_2.k. Nobody can tell what these handlers are or what they check. They should read as ordinary Kotlin function objects with clearly named invocation and parameter checks, with no change in behavior.

Today InvestorAttributesClickListener extends i_2 and implements l_2. Its single entry point is a method named k, which first passes the clicked View to f_2.k together with the label "it" and then opens the sheet of no-NPWP reasons. The same pattern appears across the switching and product-risk handlers: ItemClickLambda, TermsClick, PrivacyPolicyClick, ClickTrackHandler and others. From how they are used, these are probably the Kotlin runtime's Lambda base class, its Function1 interface and Intrinsics.checkNotNullParameter. Mapping them to those real kotlin.jvm types says what the classes are, so I'm aligning every handler on that mapping instead of adding a local alias or wrapper.

The rename has to stay consistent. If a class implements Function1, its method must be invoke, otherwise the override breaks. The "it" label on the null check stays the same. The body after the check, the fields and the returned Unit.INSTANCE stay as they are. I still need to look at the callers: anything that calls k directly on these handlers, or refers to l_2 or i_2, has to move over to the new names as well. A compile of the touched modules, plus a click test that checks the sheet still opens, should pin this down.